The market dialogs (bid, add-to-cart) and the checkout item theme get their text helper from a generic config class, MeasurementFlags, which is built from a bare number and has nothing to do with the market. That helper formats the auction status label shown when a commodity is not selling. The market screens should use the market's own formatting helper, bound to the current activity, so status labels come from one place.

Right now BidDialog holds a MeasurementFlags built with new MeasurementFlags(10). When the commodity status is not "selling", it calls translateAuctionStatus to fill statusText; otherwise it sets an empty string. AddCartDialog and MarketItemTheme set up the same helper the same way. It is an odd dependency: a flags class in app.config, made from a magic 10, that formats market labels. I plan to swap in FormatParamTools from the market tools package. It is built from the activity (host in the dialogs, activity in MarketItemTheme) and its status method handles the label. Since it takes a context, it can probably resolve labels from resources instead of a fixed table.

One edge: host comes from getActivity() and may be null. BidDialog creates the helper before any null check, so I still need to see whether the FormatParamTools constructor accepts null. The fields keep their names (textHelper, cache), so callers elsewhere should still compile, but other users of translateAuctionStatus need a look. A test should pin down that each non-"selling" status gives the same label as before and that "selling" still shows empty text.